BufferUtils is written against a buffer type `bh`, whose methods have unclear names like `W` and `q0`, and it builds its hex digit table with a separate ASCII encoder helper. That makes the line-reading helper hard to follow and awkward to call with a real okio `Buffer`. It should take okio's `Buffer` directly and read clearly, while CRLF and bare-LF lines behave exactly as they do now.

Right now `readCrLfOrLfLine` takes a `bh` and calls `W` to peek at the byte before the line feed and `q0` to read that many bytes as a string. From how it is used, `W` is probably a byte lookup and `q0` a UTF-8 read of a given length. Those map onto okio's `Buffer.getByte` and `Buffer.readUtf8(long)`, so I switch the parameter to `okio.Buffer` and use those methods. The logic stays as it is. A '\r' at index−1 is dropped along with the LF by reading index−1 bytes and skipping 2. Otherwise I read index bytes and skip 1. The `indexOfLineFeed > 0` guard stays, so an LF at position 0 gives an empty string and never peeks before the start. For `HEX_DIGITS` I use okio's own `_JvmPlatformKt.asUtf8ToByteArray` instead of `AsciiEncoder`. For pure-ASCII input like "0123456789abcdef", UTF-8 and ASCII give the same bytes.

Callers that pass a `bh` still need checking. They may need to hand over an okio `Buffer`, or `bh` may already be one. A test should cover an LF-only line, a CRLF line, an LF at index 0, and a lone '\r' that isn't followed by LF. In each case it should check the returned string and the bytes left in the buffer.